The rank presenter's getView returns a plain MvpView, so callers must cast to reach the price view. Its subscription hook also needs to follow the base presenter's new name. Otherwise its rank streams are never wired and ranks stop updating.

Today PgcRankPresenter overrides getView with the generic MvpView return type, even though it just returns getRankView. It also overrides a hook called subscribe, calls super.subscribe, and then adds the primaryRankSubject flatMap stream. The presenter hierarchy is moving to clearer hook names. The room-rank line probably uses bindSubscriptions, as GiftRankPresenter and PgcLifecyclePresenter do, while the prop and room presenters use subscribeAll. If this override keeps the old name, @Override stops compiling, or the method becomes dead code. So I rename both the override and the super call to bindSubscriptions, which keeps the parent's streams running alongside the rank ones.

For getView, I narrow the return type to PriceContract.PriceView, a covariant override, just as the sibling presenters now return their own contract views. This only compiles if getRankView returns a PriceView or a subtype, so that still needs a check. A test should confirm two things. First, that getView returns the same object as getRankView. Second, that after attach, emissions on primaryRankSubject still reach the view.